The trust order screen misbehaves in several ways. When the order page fails to load, the screen still ends up showing an empty page and runs its page script against it. Tapping a link to another site opens that site inside the app's order view instead of the browser. When the page reports a successful order, the success dialog and favourite save can fail because the report does not arrive on the main thread. The analytics events also need a proper context. We want failed loads to stay on the error state, outside links to open in the browser, and order results to reliably show their dialogs.

Today onReceivedError hides the progress bar, blanks the WebView with loadDataWithBaseURL and hides it. But loading that empty document is itself a page load. It fires onProgressChanged up to 100, which makes the WebView visible and focused again, and onPageFinished, which reads "USER" from sharedPreferences and injects script into what is now an empty page. So the error handling is undone by the very call it makes to clear the page. I'll keep a loadError field, set it first thing in onReceivedError, and have onPageFinished return early and onProgressChanged require !loadError before revealing the view. A flag is simpler than inspecting the URL in each callback, because the blank load's URL is not something I want to pattern-match. The flag is never cleared. If there is a reload path somewhere, that needs a look.

shouldOverrideUrlLoading currently defers to the superclass, so any link the page follows loads in this WebView, which carries the js bridge. Only the backend's own pages should stay there. I'll compare the host of the tapped URL with the host of vMProduct.getOrderUrl(), and when they differ I'll start an ACTION_VIEW intent and return true. The host check is the natural boundary the code offers, since the order URL is the one thing the screen knows it should load. It is tighter than a scheme check and needs no list of allowed sites. If a URL has no host, as tel: or mailto: do, Uri.getHost() is null and equals returns false, so it goes out to an external handler, which is reasonable. If getOrderUrl() itself had no host this would throw, but the screen cannot work without a real order URL anyway.

alertwin is a @JavascriptInterface method. The page calls it on the WebView's bridge thread, not the main thread, so constructing SuccDialog or PromptDialog and calling show() there is wrong and can crash. I'll wrap the whole body in runOnUiThread. That means result has to become final for the anonymous Runnable. I'm moving the database write inside too rather than splitting it out, because the ordering of write then dialog stays identical and the method stays readable. The dialog_message handling on codes "2" and "3" and the analytics call after it keep their current behaviour. They just run on the UI thread now.

MobclickAgent.onEvent(context, ...) uses the context field, which probably is never assigned in this activity. I'll set context = this at the top of onCreate, right after super.

The detail activity has the same three WebView problems: blank page shown after an error, checkCollect injected into it, and outside links kept in-app. Its attention() bridge method builds favourites and dialogs the same way and needs the same UI-thread posting. The about screen also needs the error flag and its context set, though it has no bridge calls that matter here. I'll make the parallel edits there so the screens behave alike.

Tests should pin down two things. First, calling alertwin("0") from a separate thread, then idling the main looper, must leave a showing dialog with the success message and exactly one favourite in the database. Second, shouldOverrideUrlLoading must return false for a backend URL with no activity started, and true for another site's URL, with an ACTION_VIEW intent carrying that exact URL. That check can be shared between the detail and order tests. A test that fires onReceivedError and then onProgressChanged(100) and asserts the WebView stays gone would also be worth having.